The intent flag calls in MyAccountActivity pass the bare number 268435456 instead of naming the flag. A reader has to look the number up or trust a nearby comment. Replace these magic numbers with the named Intent constant so the launch behaviour is readable and harder to get wrong.

In the branch of MyAccountActivity that starts OOBE registration, the code builds a home intent with the HOME category. It wraps that intent in a PendingIntent under the extra "amazon.tv.oobe.extras.pending_intent" and then starts the OOBE intent. Both intents get addFlags(268435456). A comment explains that this number is FLAG_ACTIVITY_NEW_TASK, but nothing in the call itself says so. I want to use Intent.FLAG_ACTIVITY_NEW_TASK directly, which keeps the value identical while making the intent obvious. A local constant or helper would only add another indirection when the framework already names the value. The same cleanup applies wherever the raw number appears, such as AccountHelpers, CameraConnectedService and AppScanReceiver. BuellerVideoOverscanActivity's 33554432 becomes Intent.FLAG_ACTIVITY_FORWARD_RESULT.

Behaviour must not change. The only risk is picking the wrong constant, so each replacement has to equal the literal it replaces. The comment calling out 268435456 now mostly duplicates the code and could probably be trimmed, but its note on why the flag is needed is still useful. A test should check that the flags on the started OOBE intent and on the home intent wrapped in the PendingIntent include FLAG_ACTIVITY_NEW_TASK.